The injector that fills `LogoutFragment`'s `factory` field refers to the view-model factory type by the unclear name `i0.b`. The same is true of several sibling injectors for other screens. They should all name the standard `ViewModelProvider.Factory` from `androidx.lifecycle`, so the code reads clearly, matches the fields it fills, and lines up with how the factory is bound elsewhere. Injection behaviour must stay exactly the same.

`LogoutFragment_MembersInjector` holds a `javax.inject.Provider` of `i0.b`. On each `injectMembers` call it asks the provider for a value and passes it to the static `injectFactory`, which assigns `instance.factory`. The name `i0.b` is unclear and says nothing about what the object is. The job is clearly the view-model factory, so I am switching the import, the provider field, the constructor, `create` and `injectFactory` to `ViewModelProvider.Factory`. The wiring stays as it is: a provider is stored, then resolved once per injection. I'm not adding a type alias or a wrapper. That would keep the unclear name alive, and the sibling injectors (Offer, Home, Favourite, Login, Campaign, Intro, Faq and others) are getting the same rename, so a plain type swap keeps them consistent.

Every signature here has to agree with its surroundings. I still need to check that `LogoutFragment.factory` is declared as `ViewModelProvider.Factory`. I also need to check that whatever Dagger component or module supplies the factory binds it under that type, or the generated graph and the field assignment will probably fail to compile. A test should build the injector with a stub provider and call `injectMembers`. It should then assert that the fragment's `factory` is the provider's instance and that `get()` was called once per injection.